The BeanInfo for the page-number element still points at the old bean class under com.dalnozo.b and at editor classes under com.dalnozo.c with unclear short names. Those classes have moved, so loading this BeanInfo can break the property sheet for the element. It should describe the element at its new location in com.dalnozo.report. The opacity and font-style properties should keep their custom editors under their new names. The text, font and colour properties should use the standard JDK editors, consistent with the other text element BeanInfos.

Today every property descriptor is built against `classForName("com.dalnozo.b.x")`. The static block assigns editors by index. Descriptors 0 and 1 are the two texts, and they share a string-escaper editor from com.dalnozo.c. Descriptor 2 is the font, 3 is opacity, 4 and 5 are the colours, and 6 and 7 are the font-style flags. All of these editors are loaded by unclear names in com.dalnozo.c. The bean and its editors now live in com.dalnozo.report and com.dalnozo.ui. Any lookup by the old names probably fails during static initialisation, which would take the whole BeanInfo down, not just one property.

I could simply swap each old editor name for its new counterpart. The sibling BeanInfos take a different approach. TextFieldBeanInfo and TextFieldElementBeanInfo stop registering editors for fonts and colours, and StaticTextElementBeanInfo leaves texts, fonts and colours to the JDK's editors. I follow the same convention here. I drop the assignments for 0, 1, 2, 4 and 5 so the property editor manager falls back to its defaults. Opacity gets com.dalnozo.ui.ModeEditor, which matches what TextFieldBeanInfo uses for opacity. Descriptors 6 and 7 get com.dalnozo.ui.YesNoEditor, matching the underline and strikethrough entries in the siblings. I rewrite the comment to state the new split. The bean class string becomes com.dalnozo.report.x.

The cached fields `colorEditorClass` and, probably, `stringEscaperClass` and `fontEditorClass` are no longer written to. They still need a look, to be removed or left harmless. Indices remain the fragile part, because each assignment must stay in step with the descriptor order. A test should check several things. Loading the BeanInfo must not throw. Descriptors 0, 1, 2, 4 and 5 must report no editor class. Descriptor 3 must report ModeEditor, and 6 and 7 must both report YesNoEditor. Each descriptor must resolve against com.dalnozo.report.x.